Several composable lambdas that set up a Box layout node, including the recipe content one, refer to three Compose UI pieces through opaque short names. These are the measure policy type (v2.r0_2), the modifier-materialising call (x1.a_2.c) and the node companion access (x2.f_2.k_2). Those names tell a reader nothing and do not match the readable androidx.compose.ui names already used nearby, such as ComposeUiNode.b and Modifier. I want these references to use the proper Compose UI names across the affected files, with no change in behaviour, so the node-emission code is readable and consistent.

In both Box setups in RecipeContentLambda, the code builds a padded, background-coloured modifier. It then gets a measure policy from e0.p_2.d with Alignment.m and false, typed as v2.r0_2. It reads the composite key hash and current locals, and materialises the modifier through x1.a_2.c(composer, boxModifier). It touches x2.f_2.k_2 with getClass() before taking the factory from androidx.compose.ui.node.ComposeUiNode.b. That last line already uses the readable name. So the opaque holders are probably the MeasurePolicy interface, ComposedModifierKt.c and ComposeUiNode.Companion. The getClass() on the companion looks like a plain null check of the companion before its static factory is read.

I plan to swap the names in place and leave the call structure alone. I will keep the local type declared, spell it fully as androidx.compose.ui.layout.MeasurePolicy, and keep the getClass() touch on ComposeUiNode.Companion. This file already writes its Compose types fully qualified inline, so I follow that. Other files import r0_2 and will import MeasurePolicy instead. I am not touching e0.p_2.d or the other short names such as e0.c_2.z, y.n_2.h and e0.t1_2. Tidying those would grow the change beyond the node-emission pieces. The order of calls around composer.d0() and the composer.S branch must stay exactly as it is, because the comments say the setters depend on it.

The same pattern shows up in CocktailListContent, CocktailDetailScaffold, ItemContentLambda and probably more files. Every one of them must use the same substitutions, or the old short types could be left with references. Whether v2.r0_2 and the rest can be removed still needs a look. Success means the project compiles with the new names. There is no runtime difference to assert, so a useful check is that these screens still compose and lay out their Box content the same way.